When NewsGoldRewardActivity is recreated, for example after a configuration change, the reward video container can end up holding a second reward video page. The screen should hold exactly one reward video page after recreation as well as on first launch, and a test should guard this.

Today onCreate asks NewsGoldFragmentFactory for fragment 12. If the fragment manager and the fragment are both non-null, it always adds that fragment to news_gold_reward_video_container under the tag "reward_video". On recreation the fragment manager restores the previous page on its own, so the unconditional add probably stacks a second copy into the same container. The fix is to add the page only when findFragmentByTag("reward_video") returns nothing. Checking the tag fits better than checking savedInstanceState: it is the same tag the add already uses, and it directly expresses "only one page". The case where the factory returns null and leaves the container empty stays as it is.

The existing test only covers first launch. I'm adding a Robolectric test that sets up the activity, recreates it, and asserts two things: the container has exactly one child, and getSupportFragmentManager().getFragments() has size 1.